Home's category request has two problems. If the server keeps returning an empty category list, the app asks again right away with no limit, so it hammers the server forever. And if the user leaves Home before the answer or failure arrives, the late callback still runs against a fragment that is no longer attached, which can crash. Home should give up after a few retries and ignore answers that arrive after the user has left.

Right now `fetchCategories` enqueues a call to `getCategories`. On a 200 with an empty list, the else branch calls `fetchCategories()` again immediately, with no delay and no cap. A server that always answers empty therefore gets an endless stream of requests. Neither `onResponse` nor `onFailure` checks whether the fragment is still attached. `onFailure` passes `getActivity()` straight to `Toast.makeText`, and `onResponse` goes on to build tabs, so a late answer probably runs against a detached fragment. I'll keep a counter field, `emptyListRetries`, and only refetch while `++emptyListRetries <= 3`. That means at most four requests in total. I'm leaving out a delay or backoff because a cap is the smallest fix that ends the loop. At the top of both callbacks I'll return early when `getActivity()` is null, since that is the simplest sign that the user has left.

The tab fragments in the song list have the same issue with late callbacks, so they need the same guard. A test should serve an empty list and assert exactly four category requests. Another should hold the answer, and separately a disconnect, until after the user navigates to settings, then check that nothing blows up when it finally arrives.